Lazily resolved dependencies are typed and cast as the generic `Lazy` throughout the codebase. They should all go through one consistent lazy-provider type. The goal is uniform declarations and casts everywhere a deferred dependency is fetched, including the cinematic image view lookup in `CinematicController`.

In `CinematicController`, both `start()` and the reset path take `this.viewProvider.value`, cast it to `Lazy`, call `get()`, and cast the result to `CinematicImageView`. The reset path then hides the view and zeroes its alpha after clearing the disposables. The same `Lazy` type appears in many other places, as casts or declarations: `OfflinePolicyFutures`, `SurveyTriggerAdapter`, `AutoOfflineManager`, `BrowseTrackingProcessor`, the dispatch runnables, `WorkTask`, and others. These are being moved over to `LazyProvider` as a group. If `CinematicController` kept casting to `Lazy` while whatever feeds `viewProvider.value` switches types, it would probably fail at runtime with a ClassCastException rather than at compile time.

I'm only changing the cast type. The call to `get()` and everything around it stay exactly as they are, including the ordering where disposables are cleared before the view reset. That keeps the behaviour the same. `SurveyTriggerAdapter` still imports `dagger.Lazy`, so I need to check whether those imports can be dropped or whether `LazyProvider` needs to be imported instead. A test should start and stop the controller with a `LazyProvider`-backed view. It should assert that `start()` makes the view visible and clips it to its outline, and that the reset leaves it gone with alpha 0.